When several land certificate numbers (tdzh) are submitted separated by commas, each is checked, but the answer only reflects the last number. A problem or a "confirm" prompt on an earlier number is silently overwritten, so a request such as "C9国用3,C9国用1" comes back "OK" even though C9国用3 is already partly mortgaged. The response should report the first number that does not pass. The loss-certificate check should also look at each number on its own rather than at the whole list.

Both loops walk the split numbers: the split-certificate reissue branch and the general branch that uses tdzhTemp. Every pass clears returnMessage and then sets it again, either to "OK" or to whatever the check produced. Nothing stops the loop, so only the final number's result survives. That is why "C9国用3,C9国用1" answers "OK" and the confirm text about C9国用3 is lost. Separately, the 遗失证明登记 path calls checkYSZM with tdzh, which is still the full comma-joined string, while every other check in that loop uses tdzhTemp. It should use tdzhTemp too.

I could collect every failure and join them, but the client expects one message. A "confirm…" reply is also a single yes/no prompt. So I break as soon as returnMessage is not "OK" after a number is handled, in both loops. In the general branch the break comes after the 他项登记 rewrite into the confirm prompt, so the prompt is what gets returned. A confirm therefore also halts checking, and later numbers are not examined until the user goes on. A single number behaves as before. The existing test that expected "OK" for "C9国用3,C9国用1" now has to expect the confirm prompt for C9国用3, and the comments describing last-number-wins need the new rule.